Tests that open a cloud illustration in the editor can leave its background saves (such as the backup made when the editor is left) still running in the shared document controller after the test ends. The next test then starts with a busy controller and can fail or flake. Each test should end with no editor task still running.

In UrlSchemeActivityDriveLinkTest, the test method holds the AppLauncher in a local variable. The @After method only stops the ApiServer. When the test leaves the editor, a background save can still be in progress. Since PaintDocumentController.INSTANCE is a singleton that outlives the test, the next test can find a task still marked as running. Stopping the server under that task probably makes things worse. The same pattern appears in PublishActivityTest, CanvasCommentPanelTest, PaintCloudSaveTest and VersionActivityTest, so they all need the same fix.

I'll make the launcher a field. Teardown can then reach it, guarded by a null check in case setup failed before the app started. Before api.stop(), teardown will call a shared CloudSteps helper. It steps the app while isAnyTaskRunning() is true, up to a small bounded number of steps, then settles. The bound keeps a stuck task from hanging the suite. I'm putting the wait in teardown rather than at the end of each test so no test can forget it. The wait must also come before stopping the server, because the pending upload needs it. stopServer now has to declare throws Exception.